In a regular (non-call) chat, if the chat socket drops, it never comes back. The user can keep typing, but nothing goes over the live connection until they leave and reopen the chat. After a drop, the chat should reconnect on its own after a short pause, so that sending keeps working.

Today, for a non-call chat, ChatFragment calls chatViewModel.connect once with the user id and room id and then only watches loadReply. Nothing watches the socket's state, so a close from the server or the network leaves the chat without a socket for the rest of the screen's life. The fix is for the fragment to observe chatViewModel.getConnectionState() with the view lifecycle owner. When the state is ReadyState.CLOSED or CLOSING, the fragment posts chatViewModel::reconnect on the existing handler with a 3000 ms delay. This observer belongs in the same non-call branch as connect, since calls manage their own connection.

Some things still need a look. getConnectionState and reconnect probably have to be added to the view model. Repeated CLOSING and then CLOSED emissions could queue two reconnects, so reconnect should probably tolerate that. Pending posts may also need removing when the view is destroyed. A test should open a chat, check that the socket request carries the user's id, drop the socket, wait for a second socket request, and then confirm that a sent message still shows up.